When the device is offline, the rashi bhavishya screen and several other fragments start a repeating 5-second timer that swaps the ad slot for a random logo. Nothing stops this timer when the fragment's view is destroyed. It keeps running, keeps a reference to the dead view, and keeps trying to change it. The timer should end when the view it updates goes away.

In RashiBhavishyaFragment, setImageLogo builds a Flowable.interval(5, TimeUnit.SECONDS) on a new thread and observes on the main thread. On each tick it hides the ad view and shows a random logo from the logo array. The result of subscribing is thrown away. That means the interval runs for as long as the process does, and its doOnNext lambda captures the view passed in. Leaving the screen therefore leaks the view hierarchy, and the app keeps calling findViewById on a detached tree every five seconds.

My fix is to keep the returned Disposable in a field and dispose it in onDestroyView. The timer's lifetime is tied to the view, not the fragment, because the view is what it touches. Disposing in onDestroy would still leave a window where the view is gone but the timer runs, for example while the fragment sits on the back stack. The field needs a null check, because setImageLogo probably runs only when there is no network, so many views never start a timer. Settings, festival, advance search and dharmik mahiti use the same pattern and get the same treatment. A test should check that after onDestroyView the subscription reports disposed and no further ticks reach the view.